The home game grid code calls the vlayout library through names like i_2, K0, E0 and z, and nobody can tell from them what is built or configured. This makes the home screen layouts hard to read, review and change safely. The code should use the library's descriptive names (GridLayoutHelper, setVGap, setAutoExpand, setAdapters) and keep exactly the same layout and behaviour.

Today HomeGridHolder builds the home game grid from i_2(3) when shownList is not empty. It then calls K0 with 13dp converted to pixels and E0(false), wraps the helper in a VLayoutItemAdapter and adds it to adapters. Finally it hands the list to the delegate adapter through z and calls notifyDataSetChanged. From context these are a three-column grid helper, its vertical gap, turning auto-expand off, and replacing the delegate's adapter list, but the names don't say so. I could add typealiases or small extension wrappers that map readable names onto the short ones. That would leave two vocabularies for the same API, so I'd rather call GridLayoutHelper, setVGap, setAutoExpand and setAdapters directly. I still need to check that the vlayout dependency in the build exposes those names with the same signatures.

Behaviour must not move at all: the span count stays 3, the gap stays 13dp, auto-expand stays false. When shownList is empty, no grid adapter is added and setAdapters still runs before the notify. HomeCategoryBlockHolder, BaseListFragment and FeedbackViewModel use the same short names and have to switch at the same time so everything compiles together. A test should confirm that the grid helper has 3 spans and the 13dp vertical gap with auto-expand off, and that the delegate ends up with the adapters in their original order.